The rules list adapter compares rules with a diff callback borrowed from the agent chat UI. It is built with an unexplained numeric argument, so the rules screen depends on chat code for a job that belongs to it. Rules should be matched by their own index. When only a rule's enabled state or only its hit count changes, the row should refresh just that part instead of rebinding entirely, so toggles and live hit counts update without flicker. The rules screen should no longer depend on the agent package.

Today `RulesAdapter` extends `ListAdapter<RuleInfo, RecyclerView.ViewHolder>` and passes `ChatMessageDiffCallback(1)` as its item callback. It is unclear what that callback compares for a `RuleInfo` or what the `1` selects. The rules adapter also imports a class from the agent chat UI for it. I want the comparison logic to live next to the adapter and be written for `RuleInfo`.

I'll put a private `DiffUtil.ItemCallback<RuleInfo>` object in the companion. `areItemsTheSame` compares `index`, since that identifies a rule. `areContentsTheSame` uses data-class equality. For `getChangePayload` I could diff each field by hand. Instead I use `copy`: if copying the old item with only the new `disabled` value makes it equal to the new item, the sole difference is `disabled`, and the payload is "disabled". The same test with `hitCount` gives "hit_count". Anything else returns null, so a full rebind happens. This keeps working if fields are added to `RuleInfo`, because any new difference falls through to null. If `disabled` and `hitCount` change together, both checks fail and the row rebinds fully, which is correct. A singleton is enough because the callback holds no state.

I still need to confirm that the partial-bind path in `onBindViewHolder` recognizes exactly the strings "disabled" and "hit_count". A mismatch would silently skip the redraw. A test should pin down the callback itself. It should check that a lone `disabled` change yields "disabled", and that a lone `hitCount` change yields "hit_count". It should check that a combined or other change yields null, and that different indices are not treated as the same item.